The proxy authentication dialog's two constructors take a SignerCallbacks parameter. The application class now implements ReaderContext in place of SignerCallbacks, so the dialog can no longer be built with the object the application actually supplies. Both constructors need to accept the application's new callback type so the dialog keeps working.

ProxyAuthDialog has two constructors, one taking a Frame parent and one taking a folded JDialog. Both take a SignerCallbacks and pass it to the BaseDialog superclass. The Application class is switching its implemented interface from SignerCallbacks to ReaderContext. So any caller that hands the application itself to this dialog would no longer match the parameter type. The fix is to change the parameter type to ReaderContext in both constructors. Both constructors still call the no-argument initLayout first and then initLayout(proxy, securityCtxt), and that order stays as it is.

This only compiles if the BaseDialog constructors accept a ReaderContext. I still need to check BaseDialog and its other subclasses, and probably update them the same way. I also need to find any remaining references to SignerCallbacks. A test should open the dialog from both constructors with the application as the callback and confirm it behaves as before.